In PracticeActivityBase, setContentVisible stores the visibility value in a local variable called `position`. The name is misleading, because the value is a View visibility constant and has nothing to do with position. The variable should be renamed so the code reads correctly, with no change in behaviour.

setContentVisible maps the boolean to View.VISIBLE or View.GONE. It then applies that value to container, statusIcon, actionButton, feedbackText and hintText. The value is held in a local named `position`, which suggests an index or layout offset. Anyone reading it has to check what it really holds. I'll rename it to `visibility`, which matches the setVisibility calls it feeds. The variable is local, so nothing outside the method depends on the name. Behaviour is unchanged: the same five views get the same value for each input.

This is part of a wider naming cleanup. For example, the drawing practice view is moving from resultText and showProgressBar to answerText and showLoading, and QuizActivity1 is renaming fields such as pinyinHintView to translationView. Those renames touch fields and methods that other code calls, so their callers probably need a check. This one does not. No new test is needed. A test that toggles setContentVisible(true) and setContentVisible(false) and checks all five views would still pass unchanged.